Tracker pings (AppsFlyer, Adjust and the other trackers) are not kept in a queue, so one can be lost when the device is offline. They should be stored when they happen and sent from that store while the app is online and in the foreground.

Right now SyncManager takes an AdRequestTask as its repository. On resume it subscribes to it with subscribe and passes monitor.networkMonitor.currentState().connectionInfo to asyncSynchronize. Tracker pings now go into a database-backed queue, and the object that owns that queue is an AdController. The sync needs to follow that queue rather than the old request task, so the constructor takes an AdController and resume registers through observeEvents. Each resume still replaces the previous subscription. ServiceLocator no longer calls start() on the network monitor, so it matters that SyncManager's resume calls monitor.start() before it subscribes.

I pass the whole current network state, not just its connectionInfo. NetworkMonitor.currentState() can be null when there is no connection, so asyncSynchronize's signature has to change to accept that. It should skip sending when the state is null instead of failing, and I still need to check that it does. Whoever builds SyncManager also has to pass in the controller.

A test should check three things. A change to the queue after resume triggers a sync with the current state. A second resume leaves only one live subscription. A null state does not crash the sync.